In the monitor screen, binding a device to the selected window and choosing whether to show the settings buttons and fullscreen icon draw on device data that is not the shared, current source for the app. The settings controls need to follow the modify-config permission of the device actually bound to the window's channel. Device info should come from the same central place the rest of the app uses, so that permissions and device data stay consistent across screens.

Right now the reconnect path binds the selected channel using MyApplication.getDevInfo for the device id in deviceIds at the selected window. The title-bar code shows or hides the right buttons of titleBar and titleBar2, and the fullscreen icon, from deviceInfo.hasPermissionModifyConfig() on a local deviceInfo object. The buttons become GONE when permission is missing. The icon becomes INVISIBLE so it keeps its layout space. That local object may be stale, or may not match the device now bound to channels[channel]. Device lookups and permission checks in other code are probably going through DataCenter.getInstance(), so I will move both spots there. The bind call will use DataCenter.getInstance().getDevInfo. The visibility checks will ask DataCenter.getInstance().hasModifyConfigPermission(channels[channel].getDevId()), which keys the permission to the channel's bound device and not to whatever deviceInfo holds.

I keep the GONE versus INVISIBLE split exactly as it is. The titles still come from deviceInfo.getDevName(), so that object remains in use. The surrounding try/catch already covers a channel with no device bound. I still need to check that getDevId() returns the id DataCenter expects. A test should pin down that a device without modify-config permission hides both right buttons and makes the icon invisible, and that a permitted device shows all three.